On the park search result screen, tapping the collection (star) button does nothing. The park is not remembered and the star gives no feedback. It should toggle: tapping once keeps the shown park as a favourite and changes the star, and tapping again drops it.

Separately, the park-list request hard-codes a server address on this screen and on the map screen, and the two addresses differ. Both screens should reach the one configured server so pointing the app at another backend is a single setting.

Park state icons must keep showing correctly after the park model's state field changes type.

Today `onClick` in the search result activity handles the navigation button but has no branch for `R.id.result_view_collection`, so the star is inert. The class already carries a `delfavorite` map and an `isfavorite()` check, which suggests a toggle was planned. I'll add that branch. If the park is already a favourite, I remove `delfavorite` from the list and set the star's alpha to 255. Otherwise I build a map with "ParkId" set to the string form of `info.ParkId`, add it, and set the alpha to 125. The list lives in a static field, so it survives leaving and reopening this screen but only holds in memory for the life of the process. Persisting it is a separate concern. `isfavorite()` still needs a look: it must compare against the same "ParkId" key in the same string form, and it must assign `delfavorite` to the matching entry, or the remove silently does nothing. I also need to check whether `info` can still be null when the star is tapped before any park is selected.

The park-list URL is the second issue. This screen builds it from a literal host plus "GetCarParkList_Wechat.aspx?", and the map screen uses a literal with a different host. So the two screens may query different servers, and retargeting means editing code in several places. I'll build both from `HttpUrl.GetParkList_Url`. That constant should carry the path and the trailing "?", because the callers append "Id=..." directly. I need to confirm it is defined in `HttpUrl` that way. `HttpUrl.SERVER` will read the "jinjiangpark.server" system property and fall back to the current address, so everything derived from SERVER follows one switch. Putting only the host in a shared constant and leaving the path in each screen would still duplicate the page name, so the full endpoint constant is cleaner.

Third, `ParkInfo.State` probably becomes a boxed `Integer`. Every place that indexes the icon tables with `State - 1` becomes `State.intValue() - 1` to make the unboxing explicit. That covers the marker icons and the detail panel here, the same two spots in the main map activity, and the list adapter and the `putInt("State", ...)` bundle in the park list activity. Behaviour is unchanged. The existing comment already notes that State is 1-based, so a State of 0 indexes out of bounds, and a null State still throws on unboxing. I'm not changing either here.

Other screens and helpers probably need the same treatment. Anything else that reads `State` arithmetically or that hard-codes the park-list host should be searched for. `BaseActivity` and the `ImageUtility`/`CommonUtility` helpers that this activity imports also need to exist with the methods it calls, such as `fadeinActivity`.

For tests, I want several things pinned down. Tapping the star on a non-favourite park adds exactly one entry keyed by that park's id as a string, and tapping again removes it. The built request URL starts with `HttpUrl.GetParkList_Url` followed by "Id=", and it follows the system property when that property is set. A park with State 1 maps to icon index 0 for both class ids 1 and 2, on this screen, the map screen and the list.